Logging in this class goes through app.logging2's b_2.d, whose calls (a, b, c, d) are unclear about what each level means. The rest of the codebase is moving to Timber, so this class should log through Timber as well. Its three methods should keep writing the same debug messages, tagged with Utils.tag, while storage behaviour stays exactly as it is. That way the whole app has one readable logging API and one place to configure log output.

NewsLocalStorage wraps an EventStore. Each of its methods runs inside synchronized on the instance, so the read-modify-write of the stored news list never interleaves. Each method opens with a single b_2.d.a call that logs the method name prefixed by Utils.tag(this). In the sibling classes I'm converting, b_2.d.a matches up with debug, b with error, c with info and d with warning, though AlarmReceiver's one message call through d goes to verbose. Here only the a form appears, so every call becomes Timber.d with the same string. I'm leaving requestNewsList, setNewsList and setNewsListViewDate otherwise untouched. The lock, the carried-over view date in setNewsList and the item write-back in setNewsListViewDate all stay where they are.

The import of app.logging2.b_2 gets replaced by timber.log.Timber. I'm swapping the calls directly and not adding a local wrapper, because the other converted classes call Timber straight and a wrapper would just add another layer of indirection. Timber only prints anything once a tree is planted. That probably happens in the application class and still needs a look, along with the Gradle dependency, which the remaining files have to cover. There's no behaviour to test beyond the logging itself. A test could plant a recording tree, call each method, and check that one debug-level entry is recorded containing the method name, and that the stored list and view date come out unchanged.